When two cloud transfers run at once, each transfer's progress screen closes as soon as any transfer finishes, and it takes the other transfer's result, file and message with it. Each screen should close only when its own transfer ends, and report that transfer's outcome.

Right now ARExportPDFAsyncTask, like the other three tasks, ends by calling mService.onTransferFinished with only the result, file path, file ID and message. The service broadcasts BROADCAST_TRANSFER_FINISHED with that data. Every open ARFileTransferActivity listens for the broadcast and finishes on whichever one arrives first. Nothing in the broadcast says which screen started the transfer. The file ID can't serve as the key, because it can be null, for example on a new upload, and two screens could share the same file.

My plan is to have each screen's intent carry a fresh random ID. The service records that ID per task object when it creates the task, and onTransferFinished takes the task as its first argument so it can look up the ID and put it in the broadcast. The receiver then ignores broadcasts whose ID doesn't match its own. So this task, and the create, download and upload tasks, all have to pass this. The service also needs to drop the task from its map once the task ends, which I still need to check. The test should open two upload screens and run one transfer. Then it should assert that the other screen isn't finishing and that the first screen gets its own result.